The data-binding classes, AdapterItemPermissionHeaderBinding among them, call a helper named m_2 in their static bind and inflate methods. m_2.d() has a name that tells a reader nothing. These calls should use the standard DataBindingUtil lookup of the default component, so the binding classes read clearly and follow the usual data-binding pattern.

In this binding class, the static bind(View) and both short inflate overloads first call m_2.d(). The call's return value is ignored. Each method then delegates to the overload that takes a component and passes null. The name m_2 is unclear, so nobody reading the code can tell what that first call is for. The convention for these generated-style bindings is to call DataBindingUtil.getDefaultComponent() at that point. I plan to swap the import and the three call sites over to that. The return value stays ignored, and the delegation to the null-component overloads stays exactly as it is.

The same pattern appears across many binding classes, including FragmentManualEditBinding, FragmentPasskeyEditBinding, SignInInfoItemBinding and the certification view bindings. Some of those use the fully qualified androidx.databinding name and some use an import. All of them need the same edit so nothing still depends on m_2. Before I remove m_2, I still need to check whether anything else refers to it. I also need to confirm that DataBindingUtil.getDefaultComponent() behaves the same as m_2.d(). A quick inflate and bind of a layout such as the permission header should show that the binding is created with the same root view as before.